Many test classes each carry their own private copy of a reflective field-setter, sometimes named set and sometimes inject. Some copies look only at the concrete class and others walk up the superclass chain. I want one shared helper so tests behave the same way and the duplicated code goes away.

In YandexMoneySenderTest, a private static set(Object, String, Object) calls getDeclaredField on target.getClass(), makes the field accessible, and assigns the value. The same few lines appear again in TelephonyImplUISComTest, SmsProvidersTest, SmevConnectorBeanReceiveRequestTest and AccessDAOBeanCreatePointTest. ScriptFixOkvedTest and PbMainSingletonBeanTest have the same helper under the name inject. The two Kontur tests use a variant that loops through superclasses and throws NoSuchFieldException when nothing matches. These copies have started to drift apart, and that is the real problem.

I'll delete the local copies and statically import set from ru.welvatec.TestStubs. The inject callers switch over to set, and the unused java.lang.reflect.Field imports go. The shared helper has to walk superclasses, because the Kontur tests rely on that. For the classes that currently resolve fields directly, walking up is a superset of what they do, so nothing should change for them. The existing tests are enough to check this, provided the Kontur ones still reach their inherited fields.